NotifyManager no longer compiles. The shared helpers and interfaces it imports have moved to new packages, and the config store's token accessor has been renamed. Bring NotifyManager in line with the rest of the codebase so it builds and keeps sending the same openid and token with notify requests.

NotifyManager still imports PageJumpCallback and PointTaskListener from a listener package, and BackgroundExecutor and CloseUtils from utils. Those types have moved. PageJumpCallback now lives in callback and PointTaskListener in ui, while the helpers sit in the single util package, which Logger and Task already come from. Near line 400 it reads the token with getConfigStore().getToken(). Other callers such as ReportManager, ReportExecutor, RetryRecord and RetryManager are switching that call to getTicket(), so getToken() on the config store is probably gone.

The fix is to repoint the imports and call getTicket(). I keep the local variable named token, since the request parameter and the following comment about null values in ConcurrentHashMap still talk about a token, and the value means the same thing. I'm not changing any behaviour, so the null-value concern stays as it is. The main check is that the project compiles. A small test could also confirm that the notify request still carries the config store's current openid and ticket as its token.